A GST section's rows are typed as TaxBreakdown. In this version that type holds nothing, so every section's table reads and writes as an empty object and its row data is lost. The rows should carry the full table report the server sends, the same report used elsewhere. Sections shown in the GST filing view can then display their tables.

GstSectionDto currently declares its rows field as TaxBreakdown. When bit 32 of the presence mask is clear, the constructor defaults rows to a new TaxBreakdown. The section serializer reads and writes that field through TaxBreakdownSerializer. Because TaxBreakdown is empty, whatever table the server sends for a section is dropped. Meanwhile LayoutNodeUtils already feeds section.rows to VendorUi.toReport, which expects a table report. The fix is to type rows as ReportDto, the table report the "table" kind already decodes, instead of adding fields to TaxBreakdown. That removes a second model of the same data. The field type, the constructor parameter, the default when bit 32 is clear and the doc comments all change to ReportDto.

The serializer has to match: its descriptor element and its encode and decode of element 5 should use ReportDto's serializer. ReportDto needs a no-argument constructor with sensible defaults, and equals and hashCode on it, since GstSectionDto's equality covers rows. A test should decode a GST section that has rows and one without them. The second should fall back to an empty ReportDto. A round trip should keep the rows intact.